The shop's regulations are HTML strings displayed in a WebView in two places: the account settings regulations screen (RegulationWebViewFragment) and the regulation element page (RegulationElementWebView). They are loaded in a way that expects URL-encoded data. That means regulation text containing characters like '#' or '%' can probably be cut off or garbled. Both screens should show the regulation HTML exactly as written, and the account tests should keep checking the displayed content.

Both fragments pass the content to `WebView.loadData(content, "text/html", "utf-8")`. With any encoding other than "base64", loadData treats the string as part of a data URL. So characters such as '#', '%', '\\' or '?' would need percent-escaping, and a raw '#' probably ends the document early. The content is arbitrary HTML from the backend, so I can't rely on it being pre-escaped. Base64-encoding it before calling loadData would also work, but `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` takes the HTML literally and needs no extra encoding step. I'm passing null for the base URL and the history URL, which leaves relative-link handling as it is now. The existing comment about relative links having nothing to resolve against stays true, and so does the UTF-8 note in RegulationElementWebView.

The two AccountFragmentTest cases need updating. Robolectric's ShadowWebView records loadData calls in `lastLoadData` and loadDataWithBaseURL calls in `lastLoadDataWithBaseURL`, so the old waits would never see a load. One test reaches RegulationWebViewFragment by clicking the "Shop regulations" row. The other shows RegulationElementWebView as a guest. In each, both the idle/wait condition and the assertion should switch to `lastLoadDataWithBaseURL`. The assertion still checks that `.data` equals the exact HTML string. A sample containing '#' or '%' would pin the encoding fix down more firmly, but it is optional.